Activities in this file override the base activity's load-parameter hook and call the toast helper by names that don't match the base class and ToastUtils they now build against. ProfitOrderListActivity should use the current method names so it compiles and keeps refreshing and reporting errors as before.

ProfitOrderListActivity overrides configure(Object...) from BaseActivity. It ignores its arguments and always passes true and R.id.refreshlayout up. showException calls configure(true), then shows the list or the error view from adapter.getData(), then toasts the message with ToastUtils.showToast. Other activities override the same hook under other names: FansActivity uses setLoadArgs, ShopCarAddonActivity onInitData, FilterActivity initOptions, WalletDetailActivity onRefreshData. The project is settling on initLoadParams for the hook and showShort for the short toast, so this file has to follow or it won't compile against the base class.

I only rename. The override keeps discarding its params and hardcoding true plus the refresh layout id. showException keeps its order: reset the load params, then choose list or error from the adapter's data, then toast. The comment that mentions the old call name has to be updated too. I keep the @Override on initLoadParams so the compiler catches any mismatch with the base signature. A check should confirm that after a failed request rows loaded earlier stay visible and the toast shows ex.message.